The hand-maintained AndroidAnnotations-style view classes, such as QuestionListItem_, no longer build. The HasViews interface now has a new lookup method that must be implemented and used. These `_` classes need to compile and keep binding their child views as they do today.

QuestionListItem_ is a HasViews implementation. In onViewChanged it binds mLastAnswerContentView, mTitleView, mStateView, mCountTextView and mTimeView by calling hasViews.findViewById and casting each result. The HasViews contract probably changed with an AndroidAnnotations upgrade. It now expects lookups to go through internalFindViewById, which the class does not implement. So the class fails to compile, and the old call is probably gone from the interface.

I will switch every hasViews lookup to internalFindViewById. I will also add a generic override that just delegates to the view's own findViewById. Delegating keeps lookup behaviour the same, and the existing casts stay correct. I could drop the casts and rely on the generic return type, but that is unnecessary churn. The same edit has to go into AnswerListItem_, NewOrderListItem_, MySearchView_, ExamineChildItem_, SimplyTwoLineListItem_ and the other `_` classes. This includes the listener-wiring blocks, which already guard against null. A test should confirm that inflating the item still fills all five fields.